In the video catalog list, the private helper that a course row calls once its source has been resolved is named as though it plays the video. What it actually does is save the course, start its download and bind that download to the row. The misleading name makes the adapter harder to follow and invites misuse, so it should be renamed to match what it does, with no change in behaviour.

When a course's message arrives with a non-null bean, the adapter passes the holder, directory, course and source to a private method called playVideo. That method's body does no playback. It stores the course through VideoDownloadManager's saveArticle, starts the download, reloads the cache map, and then binds the download to the holder. Its own comment says the order matters. The name points a reader toward a player that the method never touches. I'm renaming it to downloadCourse and keeping the signature and body exactly as they are.

The method is private, so the only callers are inside this class. The one call I know of is in the message-handling branch, and I still need to search the adapter for any other uses. Behaviour does not change, so no new test is needed. An existing check that tapping a course starts its download and updates the row's progress should still pass.